We want a new clock style that looks like the existing version-5 analog clock but lets the dial show a picture as its background and lets the hour numbers use a chosen colour. Today the version-5 dial is always a plain colour with black numbers. That rules out themed faces, and on a dark picture the black numbers would be unreadable. Existing version-5 clocks must look exactly as they do now.

ClockView5 fills the dial with a solid circle in the colorT_Clock5Bg colour and then strokes a border in colorT_Clock5Border. Later it draws the big numbers with a fresh paint, textPaint2, whose colour is fixed at Color.BLACK. There is no hook for a picture or a number colour. Rather than copy the whole drawing routine into a new view, I'll add two package-visible fields to ClockView5: a Drawable for the face, null by default, and a number colour that defaults to black. A new ClockView8 subclass can then set them and call invalidate. Because of those defaults, ClockView5 renders exactly as before. Only the number paint reads the colour, so ticks and hands keep their current colours.

The picture is drawn after the background fill and before the border stroke, so the border still sits on top. A drawable is rectangular, so I clip to a circular Path of the same centre and radius, wrapped in save and restore so the clip does not reach the later drawing. The bounds are the square around the circle. Drawable.setBounds takes ints, so this relies on cx, cy and cr being ints, which I need to confirm. A non-square picture will be stretched. Path clipping is not anti-aliased, but the stroked border should hide the edge. Building a Path on every frame is a small cost I accept for now. Layouts or screens that use the new view still need a look. A test should check that the default view is unchanged, that nothing is painted outside the circle when a picture is set, and that the numbers take the chosen colour.